After a restore, such as a rotation or process recreation, the local news screen comes back empty, because the first page and the native ads load only on a fresh start. Ads that arrive later also never appear on screen. The feed should reload after a restore, and loaded ads should become visible.

At the moment onCreateView calls fetchArticles(0, 10) and loadNativeAds() only when savedInstanceState is null. Nothing here persists mRecyclerViewItems or articles, so after a restore the list is probably empty and nothing refills it. There is a second problem. insertAdsInMenuItems puts ads into mRecyclerViewItems but never tells the adapter, so if the ads arrive after the articles, they don't show until some other change triggers a refresh. There is also an ordering issue: NUMBER_OF_ADS is set in the response handler, yet loadNativeAds runs before that response comes back.

My plan is to call fetchArticles unconditionally. I'll start the ad load from the response handler, after NUMBER_OF_ADS is set, and guard it with adLoader == null so that later pages don't request ads again. I'll also call adapter.notifyDataSetChanged() after the ads are inserted. The same pattern applies to the sibling fragments and to the activity. A test should cover three things: after a restore, the first page loads again; ads are requested exactly once, even across pagination; and inserted ads show up in the adapter.